Code reaches the application instance through several accessors: App.application, App.context(), App.c() and App.instance(). That makes call sites inconsistent and harder to follow. The Google Pay purchase check and the other call sites should all reach the app the same way, through App.getInstance().

In googlePayCheckPurchase, the package name for the GpSubsPurchase payload comes from App.application.applicationInfo.packageName. The success analytics event passes App.application to MobclickAgent.onEvent. Elsewhere the code already uses App.getInstance(), so there are five ways of reaching the same object in one codebase. I am making App.getInstance() the single accessor, not App.application or one of the short forms, because it is already the one used alongside the others in the toast calls. Behaviour should stay the same. The package name and the event context are still the application's. The null check on fromPage, which decides whether the event fires, is unchanged.

The other call sites need the same swap. These include the subscription item fetch, checkSub, the toast helpers, the calendar adapter and the finger-effect dialog. I also update the literal fallback strings that spell out "App.application.getString(...)" so they match. After that, the old accessors probably have no users left and can be looked at for removal. A test should check that the purchase payload still carries the app's package name.